The report request class imports RxJava and Kotlin runtime types under short, unclear package and method names (o.a, p.z.c, Intrinsics.b). It should refer to the real library packages and named methods so it compiles against the actual dependencies and stays readable.

ReportRequest implements Function<String, ObservableSource> and builds the report call. Its apply method null-checks the joined image string, then calls ReportService.report with the oid, "note", the reason, the description, the image string, an empty string and "source". The behaviour is fine. The problem is the names it uses: Observable, ObservableSource and Function come from an unclear o.a package, and Intrinsics comes from p.z.c with a method called b. These do not match the published io.reactivex and kotlin.jvm.internal APIs, so the class is hard to read and probably does not resolve against the real libraries.

I am only renaming. The imports become io.reactivex.Observable, io.reactivex.ObservableSource, io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, and Intrinsics.b becomes checkParameterIsNotNull. The "it" label, the argument order and the constants stay exactly as they are. ImageUploader, ItemController, EditInfoListLoader and EditInfoRemoteSource get the same mapping, and the remaining files still need the same treatment. A test should check that apply passes the fields and the string to report in the same order, and that a null string still fails the parameter check.